The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view after the main looper idles, typing into a field, picking a menu item, pressing a dialog's OK button, and finding the next real screen while skipping permission requests. The task-jobs test, the account-jobs test and the project-jobs test each have their own copies, and those copies already differ slightly. The aim is one consistent set of these interactions that every job test shares, so a fix to tap timing or dialog handling lands once and the tests behave alike.

TaskJobsTest has its own static helpers right now. pick and confirm act on ShadowAlertDialog's latest dialog. click(Activity, int) idles the main looper before performClick, because ButterKnife's click debouncing waits for the previous frame. type sets an EditText. screen drains nextStarted until it finds an intent with a component, which skips the permission requests. AccountJobsTest and ProjectJobsTest keep near-duplicates of these. ProjectJobsTest's click idles after the tap, not before. AccountJobsTest's nextScreen returns a class name, not an Intent. The drift is the real problem, because a test can pass or fail depending on which copy it calls.

I am moving these into AppTestBase as protected statics, together with idle(). The view click there unwraps a SettingItemView to its first child and idles afterwards. The id-based click idles first, then calls the view click, so it idles on both sides. That covers what both the task and project tests relied on. I am putting the screen-skipping helper in the base as nextScreen returning an Intent, because TaskJobsTest's started needs the Intent itself. AccountJobsTest can read the component from that Intent.

In this file I delete pick, confirm, click, type and screen. started's waitFor condition now calls nextScreen. The permission test asserts assertNull(nextScreen(main)). The getMainLooper and EditText imports are no longer used, so they go. text stays local because only this test uses it, probably. There is one name clash to watch. The account and project tests call their text-dump helper screen, which returns a String. That only works if it no longer means "next intent" anywhere, so the Intent-returning helper has to be named nextScreen. The extra idle after each click is a small change in behaviour and could flush work a test expected to still be pending, so each caller should get a quick look.

The job tests themselves are the check here. The task, account and project suites should pass unchanged through the shared helpers. That especially covers the debounced clicks, the dialog confirm and the "no screen opened" case, where nextScreen has to return null after skipping only component-less intents.